When a move ends the game, the player should see the complete final board before the game-over dialog opens, not a board that is partly updated. Nothing currently guards this order, so a later change could quietly break it.

The game-over check in Game_2048Test already covers full boards, equal neighbours and empty cells, but nothing checks what `Game_2048.show(model)` puts on screen when the game ends. `show` probably copies the model's map into the static `screenCells` labels and then opens a dialog if `isGameOver()` is true. The ordering matters: if the dialog opened first, or in the middle of the redraw, the last move would stay hidden behind it. I only need a test here, not a change to `show`, unless the test shows the order is wrong.

I use `lay` to build a full board with no equal neighbours, which counts as game over, and fill `screenCells` with 16 fresh `JLabel`s. The tests run headless, so opening the dialog probably throws `HeadlessException`. I catch it. That also helps: anything `show` would draw after the dialog never runs. So I check that cell 0 reads "2" and cell 15 reads "64". The last cell proves the whole redraw finished before the dialog.